Our Robolectric tests leak the shared loading dialog between tests. When a test ends while the progress dialog is still up, it outlives that test's activities and can break later tests. Each test should end with no loading dialog left behind, so tests stay independent.

BaseActivityReloginTest's setup logs a user in through UserSession with a fixed LoginModel, but no teardown does anything, so whatever the activities under test leave open stays open. ProgressDialog looks like it holds a single dialog statically ("its one dialog"), probably tied to whatever activity showed it. That means a dialog shown in one test still points at a dead activity when the next test runs, and the next show or dismiss probably acts on that stale window.

The cleanest fix is to dismiss the dialog at teardown rather than reaching into ProgressDialog's internals or resetting it per activity. I add an @After method here that calls ProgressDialog.dismissProgress(). The same leak exists elsewhere, so WebTestSupport.stop() and ShellJobsTest's existing @After also need that call before they stop the backend. dismissProgress should probably be harmless when no dialog is showing, but that still needs a check. A useful test shows the dialog, ends the test, and confirms the next test begins with no dialog showing.